When the cashier reads picked goods back by id, goods that were deleted, or that belong to another seller, can still come back whenever more than one id is asked for. Whether they do depends on which id happens to come first. The lookup should return only this seller's goods that are not deleted, for every requested id. A related batch update of receipts orders also stops at the first order with no local row. It should skip that order and keep updating the rest.

The id lookup builds its where clause as a run of "_id=?" joined with OR, then appends " AND local_seller_id =?" and " AND online_goods_delete =?". SQL binds AND tighter than OR, so the seller and delete-flag conditions apply only to the last id. Every earlier id matches on its own, deleted or not. The id set is a HashSet, so which id lands last is arbitrary, and the leak looks random. A second method further down builds the same OR chain before appending the seller condition, and it has the same flaw. I would like the smallest fix that keeps the placeholder and argument order unchanged, so I will wrap the OR chain in parentheses before the AND conditions are appended. Switching to "_id IN (...)" would also work, but it means reshaping both builders. With a single id, "(_id=?)" is harmless. A test should store two goods, mark one deleted, query both ids, and check that only the live one comes back, whatever the set order.

In the order update loop, the code calls tradeRecord.getShopId() before the null check on tradeRecord, so a null converter result would probably throw rather than be caught. Then a missing local row (orderId == -2) breaks out of the loop and silently drops every later order. I will check for null before dereferencing and use continue in both cases, so one bad order no longer blocks the others.